Code that sets up dialogs and views from view bindings is full of explicit casts on binding fields, such as `(DatePicker) inflate.datePicker`, `(TextView) inflate.textDate` and `(Button) inflate.buttonCancel`. These casts add noise and hide the real types. The year-month picker dialog in the energy click handler, and similar spots elsewhere, should read cleanly without any change in behaviour.

In the handler that opens the year-month dialog, `EnergyClickHandler` shows the bottom-sheet content and hides the platform "day" spinner. It then takes the starting `Calendar` from `fragment.selectedDate`, formats the header into `textDate`, calls `datePicker.init` with a `DateChangedListener`, and wires the cancel button to `DismissClickListener`. Every binding field is cast to the type it probably already has. The casts do nothing at runtime. They are noise from accessing the fields loosely, and the same pattern shows up in other click handlers, in `SubDeviceFragment`, and in the `bindUntilDestroy()` calls, where an `AutoDisposeConverter` cast is also redundant.

My plan is to drop the casts on `datePicker`, `textDate` and `buttonCancel` and leave the logic alone. The `Calendar` cast on `getValue()` stays, because that value is probably not typed generically. The literal flags and field numbers stay too, since this work is cast cleanup only. Before removing a cast, I need to check that the binding class declares the field with that type or a subclass of it. If it doesn't, the `datePicker` assignment and the `setText` call will no longer compile. A test should confirm the dialog still hides the day column, opens on the selected year and month with the same header text, and dismisses on cancel.